The start-flow tests press buttons by looking them up by resource id and firing their click handlers directly. They pass even when the button is hidden, disabled or mislabelled. The privacy dialog's agree and disagree buttons, the guide's enter button, the splash ad and the witkey tab all get "clicked" in ways a person could never do. The tests should act the way a user does: find what is on screen, by its visible label where there is one, and tap only what can really be tapped. A broken or invisible control should then fail the test.

Right now each step in these tests calls findViewById with an R.id and then performClick. In the privacy dialog that means tv_yes and tv_no. On the home screen it is tab_witkey, then guide_enter on the guide's last fragment and iv_add on the splash. performClick just runs the listener. It does not care whether the view is shown, enabled or laid out, or what text it carries. So the tests check that a listener is wired to an id, not that a user can see and reach the control. The other test classes have the same habit with performClick and performItemClick, so I want one shared way of tapping.

ScreenText already gathers the visible text of an activity or dialog through ScreenText.of, so a tap helper belongs next to it. I'll add ScreenText.tap in two forms. One takes a root (an activity, or a dialog's decor view) plus a label. The other takes a view that has no text, such as the guide's enter button or the ad image. Both should refuse to act on a view that is not shown or not clickable, and then dispatch the tap as a user would. For dialogs I pass getWindow().getDecorView() so the search covers only what that dialog shows. I'll use "同意" and "不同意" for privacy, and "威客" for the tab.

The tricky case is labels that contain one another: "不同意" contains "同意". Matching must be on the whole visible text, or the agree tap could land on the disagree button and run the wrong path. I'd also want the helper to fail loudly when no match is found, or when more than one matching view is tappable. Otherwise a silent miss would only show up later as a missing started activity. When the helper walks up from a matched TextView to a clickable parent, it has to stop at the nearest clickable ancestor. That keeps it from firing some outer container instead.

Beyond this file, the same swap applies to the history, download manager, about and messages tests. In those files list rows and dialog buttons are found by text such as "删除", "确定" or a username. The messages test's open helper changes from taking an int id to taking a label. The history, download manager and about files need the ScreenText import; the messages test already uses ScreenText.of and has it. The id-based assertions that read state, such as isSelected on tab_home or the WebView's last loaded URL, can stay as they are, because they observe state and don't act.

What the tests should pin down stays the same: agreeing leads to GuideActivity, the guide leads to HomeActivity, the witkey tab loads the URL with art_type=1, a tapped ad opens home, and declining twice ends with "exit 0". The difference is that each of these is now reached only through controls a user can actually see and press.